The data binding implementation classes in the workbench and service modules look up variable and field ids through a `BindingVariables` class instead of the module's `BR` class. Calls to `setVariable`, `notifyPropertyChanged` and the observable-field change callbacks therefore may not match the ids that callers and the data binding runtime actually use, and some classes even refer to `all` instead of `_all`. Every binding implementation should recognise its `handler` and `viewModel` variables and react to whole-object field changes using the module's standard `BR` ids, consistently across all layouts.

Right now `ActivityToSpendBindBindingImpl` resolves everything through `com.galrator.oa.workbench.BindingVariables`. `setVariable` compares the incoming id against `BindingVariables.handler` and `BindingVariables.viewModel`. On a match it calls `setClickHandler` or `setViewModel` and returns true. Otherwise it returns false. Each setter sets a dirty bit (0x20 for the handler, 0x40 for the view model) and then calls `notifyPropertyChanged` with the matching `BindingVariables` id. The five observable-field callbacks (`onSelectedItemChanged`, `onSecondSelectedItemChanged`, `onListChanged`, `onSecondListChanged`, `onTextChanged`) only set their bits, 0x1 through 0x10, when `fieldId` equals `BindingVariables._all`.

The problem is the id source. Activities, adapters and the data binding runtime probably pass ids from the module's generated `BR` class. That class also supplies the `_all` id sent for whole-object changes. If `BindingVariables` does not resolve, or its constants differ from `BR`, the class either fails to compile or quietly ignores variables and change notifications. The sibling classes show the same drift, and it is worse there: `ActivitySettlementAndPaymentListBindingImpl` and `ActivitySupportAmountDetailListBindingImpl` compare against `BindingVariables.all` rather than `_all`. So the naming is already inconsistent inside the same module.

I could add or keep a `BindingVariables` alias that forwards to `BR`. That would leave a second, hand-maintained source of ids that can fall out of sync, which is the kind of drift that `all` versus `_all` shows. Referring to `BR` directly matches the data binding convention and leaves one source of truth. The change is a mechanical swap of the import and every reference. The comparison logic, the dirty-flag values and the return values stay exactly as they are.

Other binding classes need the same treatment:
- `ActivityDataSummaryListBindingImpl`, `ActivitySettlementAndPaymentListBindingImpl`, `ActivitySupportAmountDetailListBindingImpl` and `ActivityWithdrawalBindingImpl` all import the workbench `BR`.
- `ServiceLayoutDialogViewSpinnerBindingImpl` must use `com.galrator.service.BR`, because that module has its own id class.
- The two classes using `.all` must move to `BR._all`, not a non-existent `BR.all`.

After the swap I still need to look for any leftover `BindingVariables` references elsewhere in the project. If nothing remains, the class itself can probably go.

A test should pin down several behaviours:
- `setVariable` returns true for `BR.handler` and `BR.viewModel` and stores the value.
- `setVariable` returns false for an unrelated id.
- Setting the view model raises a property change carrying `BR.viewModel`.
- Each field callback returns true and marks its bit only for `BR._all`, and returns false for any other field id.
- Equivalent checks for one of the classes that previously used `all` would guard against that mismatch coming back.